The section sub-adapter inside SectionedOpmlAdapter, and its abstract row holder, can only be used from their own package. Code elsewhere in the app, such as the Kotlin activities, probably cannot name these types. They should be usable outside the package so those screens can work with section rows directly.

SectionSubAdapter is a package-private static nested class of the public SectionedOpmlAdapter. Its abstract ViewHolder, which is also its generic type argument, is package-private too. So any code outside the package that needs to name SectionSubAdapter or SectionSubAdapter.ViewHolder fails to compile. That covers a variable type, a cast, or a subclass overriding the holder-typed adapter methods. Moving the callers into the same package, or hiding the type behind a new interface, would reshape more code than the need calls for. I'll make both the class and the nested ViewHolder public, since exposing only one of them would still leave the holder type unreachable.

The widening stops at the types. The view-type constants HERO, STANDARD and LIBRARIAN, and members such as mAlbumArt and show, keep their current visibility, so any outside caller that relies on them still needs a look. The Kotlin activities are being adjusted alongside to match the APIs they call, for example loaderId used as a property and a non-null program-id list. The main check is that the project compiles, ideally with a reference to SectionSubAdapter.ViewHolder from another package.